Background work across the app is submitted through a chained call, AppHelper.ThreadManager.getIoExecutor().runOnIoPool(...). Callers in the course detail screen, and elsewhere, should submit IO work directly through AppHelper.ThreadManager. That gives one consistent entry point, so callers stop depending on how the executor is reached.

In CourseDetailActivity, two event handlers hand a Runnable to the IO pool. One handles ChapterWorkEventBus events. The other handles listen progress, which returns early when mPresenter.mCourseDetail is null. Both go through getIoExecutor().runOnIoPool. The executor lookup leaks into every caller, and the same pattern appears in ChapterWorkResultActivity and MyCourseDownloadActivity. I am switching each call to AppHelper.ThreadManager.runOnIoPool. This probably needs that static method to exist on ThreadManager and to delegate to the same IO pool, which I still need to confirm. I am keeping the Runnable bodies as they are, including the null check on mCourseDetailAdapter inside them.

I am not adding any new threading behaviour. Events that arrive before the course detail loads still skip the listen-progress path. Every call site has to move together, or the build will break if the old accessor goes away. A test should check that the tasks still run off the main thread and update the adapter the same way.